On the machine buy bid detail screen, reloading the detail after an action adds the same images to the photo grid again, so pictures show up twice or more. Each reload should show exactly the images in the latest response, with no duplicates.

The render method parses the image-path JSON from the result, builds a NetworkImageBean for each path, and appends it to mImgData. Nothing ever empties mImgData, so a reload after an action stacks a second copy of the images on top of the first. notifyDataSetChanged is also called only inside the non-empty branch. That means a reload whose image paths are empty would leave stale images showing even if I cleared the list there.

I'll clear mImgData at the start of each render, before the emptiness check, so the list always matches the current response. I'll also move mAdapter.notifyDataSetChanged() outside the if, so the grid refreshes when the new result has no images. Deduplicating by URL would be the wrong fix: it would keep images that were removed on the server. A test should load the detail twice and check that the count equals the paths in the latest response. It should also check that a second load with empty image paths leaves the grid empty.